The multiline switch preference with an id does not build. Each of its constructors calls `setIconSpaceReserved()` with no argument, and the accessibility description in `onBindViewHolder` reads a `mTitle` field that this class does not have. The preference should compile again and should keep its current behaviour: no icon space, and a title that reads out both the title and the summary.

All four constructors of `MultilineSwitchPreferenceWithId` call `setIconSpaceReserved()` with no argument. The preference API this class extends takes a boolean, so these calls do not resolve. The intent is clearly to keep the row flush without a blank icon gutter, so I pass `false` everywhere. The one-argument constructor does not create `mIdSetter`. That looks deliberate for programmatic creation, so I leave it alone. In the bind method the content description is built from `mTitle`. That name probably refers to a field of the base preference that is not visible from this subclass, so I switch to the public `getTitle()`. It returns the same title and matches the `getSummary()` call next to it.

Nothing else in the class needs to change. The `getSummary() != null` guard is still what keeps "null" out of the spoken text. The title itself could still be null if a preference has a summary but no title, and then "null" would be read out. I keep that in mind, but this fix is not meant to change that behaviour. A test should bind a preference with a known title and summary and check that the title view's content description equals title, a period, a space, then summary. A second test should check that `isIconSpaceReserved()` is false after each constructor runs.